Several composable helpers still type their one-argument callback parameters and list-content lambdas with the unclear type `z11` instead of Kotlin's standard `Function1`. The signatures should use `Function1` throughout so callers can pass ordinary Kotlin lambdas and the code reads consistently.

In this file, `renderStatusIcon` takes its `onSelect` callback as `z11`, while the sibling callbacks (`onCreate`, `updater`, `composable`, `factory`, `modifier`) are already `Function0`. Further down, the remembered list content is cast to `(z11)` before it goes to `mf4.a`. `z11` is an unclear name for what is really a one-argument function. I want it replaced with `kotlin.jvm.functions.Function1`, which means adding that import next to `Function0`. Keeping a private alias would leave the parameter types inconsistent with the other screens.

This only works if the other screens change in step. The card screens, the transaction screens, `ListContainer`, `CardFilteredList` and the deposit and transfer sections all pass or cast the same kinds of values. `mf4.a` has to accept a `Function1` at that argument position, and the remembered content object has to implement `Function1`, or the cast will fail at runtime. I still need to check both of those.

The rest of `renderStatusIcon` stays as it is, including the null checks and the `size.U()` fallback. A test should render the status list and confirm that `onSelect` is invoked with the chosen item.